The add-favorite dialog keeps create and delete listeners in one shared list. Firing a favorites-create event casts every entry to the create-listener type, so registering a listener that handles only deletes makes the dialog fail at that point. Create events should reach create listeners without tripping over delete-only listeners.

The dialog keeps a single `listeners` Vector that both add methods append to. The field comment says every entry must implement G4MFavoritesNodeCreateListener, because fireFavoritesCreateEvent loops over the targets and casts each element before calling processFavoritesCreateEvent. A delete-only listener in that list would probably throw a ClassCastException and abort the loop, so later create listeners never hear the event. I could split the storage into two lists, but that means touching both add methods, any remove methods, and anything else that reads `listeners`. Those are outside these lines and would still need a look.

It is simpler to have the fire loop skip entries that are not instanceof G4MFavoritesNodeCreateListener, and to update the field comment so it describes that behavior instead of the old requirement. An object that implements both listener interfaces still gets create events. The delete-event path probably needs the same guard, which I should check. A test should register a delete-only listener, fire a create, and assert that no exception is thrown and that the create listeners are notified.